Multi-image sharing misbehaves when it is used more than once. A second share call leaves the earlier timeout pending, so a stale timeout can still fire during the new share. Saved images also collide: the file name keeps a stray slash, and different URLs with the same last segment overwrite each other's file. Each share should have one live timeout, and each image URL its own file.

Right now each call to the share method builds a fresh Handler on the main looper and posts timeoutRunnable on it. The old Handler is dropped, but its pending message is not. Nothing can remove that earlier timeout through the field any more, so it can fire in the middle of a later share. I'll stop replacing the handler and reuse one instance: call removeCallbacks(timeoutRunnable) on it, then post again. This needs the handler field to be created once, probably where it is declared or in the constructor. I still have to check that, because without the reassignment an uninitialised field would throw. Any other place that removes the timeout, for example when the share completes, should keep working on that same instance.

In saveBitmap, substring(lastIndex) keeps the slash, so "x/y.jpg" becomes "wechat//y.jpg". Two URLs ending in the same segment also share a file, so one image overwrites another. Using lastIndex + 1 drops the slash. Prefixing the hex hashCode of the full URL separates names that end the same way. Hash collisions are still possible but unlikely.

Tests should check that a second share call leaves only one pending timeout. They should also check that "x/y.jpg" maps to a child path of the form wechat/<hash>_y.jpg, and that two URLs with the same last segment get different files.